The gallery screens leak resources and do some brittle checks when a photo is set as wallpaper or exported. The asset stream passed to WallpaperManager.setStream is never closed. The media-store cursor used to look up an exported photo is never closed. A failed asset copy leaves a partial file on disk. Empty photo entries are detected by reference comparison with "", which only works when the strings happen to be the same object. These should be fixed so repeated use doesn't leak handles or leave broken files behind, and so blank entries are recognised reliably. The same fixes apply across all the generated gallery activities.

In this gallery activity, the helper that copies an asset out to a file catches IOException, prints the stack trace and still returns the generated URI. The file it was writing stays wherever the copy stopped, possibly half-written. Wallpaper setting opens an asset InputStream and hands it to setStream without closing it. This happens both in the fallback branch after the ATTACH_DATA lookup and in the direct branch. The media lookup also leaves its cursor open once it has read the existing URI or inserted a new row. The empty-entry check compares photoPath to "" with !=, which is identity, not content. It only works because string resources and literals are often interned.

For the copy failure, I'll delete generatedFile in the catch block and leave the returned URI alone. Changing what the helper returns would mean checking every caller. The Gallery170645 caller already guards with file.exists(), so deleting turns "partial file" into "absent file", which that guard handles. I'll update the comment to say the URI can now point to an absent file.

For the streams, I'll wrap setStream in try/finally rather than try-with-resources. That keeps the structure of the existing catch blocks, which reset wallpaperPending on IOException. An exception from close() will also land in that catch and clear the flag, which is acceptable. The cursor is closed with a null check, after its values have been read and before the uri branch, because the query can return null. The string checks become !"".equals(photoPath), which also tolerates a null array entry. The same edits go into Gallery170807, Gallery170645, Gallery170808 and probably the other generated galleries, which need a look.

Tests should confirm that:
- an asset copy that throws partway leaves no file behind;
- the asset stream is closed after setStream, whether it succeeds or throws;
- the cursor is closed on both the found and the insert paths;
- an empty entry built at runtime (new String("")) is treated as empty.